The photo index screen no longer builds against the shared screen base class and the helper classes it uses. Those now use different names for how a screen reports its ad setting, layout, launcher class list, logged type and whether it is a detail screen. The ad, wallpaper-fallback and dialog calls changed too. The screen's wallpaper permission rationale dialog is also built through unclear single-letter builder calls. I want the screen to compile and behave as intended: no ads, the normal app theme without Up, the same layout and logging, and a rationale dialog with clear OK and Cancel buttons.

Right now Gallery124684 overrides isSettingEnabled, getActivityClassNames, setMainLayout, getScreenName and usesAdLayout. It calls initializeActivity from onCreate and hands its ad container to AdLoader.load. It keeps a static MivorioActivity.FeatureGate and asks it about the key "none". The base class now declares handleAds, getActivityClasses, setContentViewLayout, getActivityType and isDetailActivity as abstract, and offers setupActivity. Its nested helper is AdHelper, and AdLoader exposes loadAd with a placement. Each of those five @Overrides therefore fails, and the class can't compile. I'll rename the overrides and calls in place. I won't add old-name shims to the base class, because the sibling content screen is already being moved to the new names and two vocabularies would only drift.

Behaviour has to carry over. The screen passes "none", so AdHelper.handleAds returns false, and AdLoader.loadAd then does nothing. The ad container stays hidden, as its layout has it. I'll pass AdConfig.Placement.CONTENT, since this is the content ad slot. isDetailActivity returns false, so getThemeResId gives AppTheme, and setupActivity turns Up off. setupActivity also logs "Photo Index" as the page type. It sets the content view, so it must still run before recyclerView is looked up, which the current order already does.

The rationale dialog currently chains c.a, b(message), a(listener), b(listener) and a(). I'll write it with the AlertDialog.Builder names: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. This matches what the content screen gets. Both buttons share one listener, so I still need to check that it tells the positive button from the negative one. Otherwise Cancel would also ask for the permission. The SDK check becomes WallpaperFallback.prefersChooser. Its meaning needs a look before I keep the negation as it is. If prefersChooser means the opposite of the old supportsChooser, the direct WallpaperManager path on SDK < 9 would flip.

Besides this file, the content screen changes alongside. Its pager callbacks get their real names, its dialog is rewritten the same way, it calls WallpaperFallback.launch, and getThemeResId becomes public. Any other subclass of MivorioActivity probably needs the same renames. A test should launch the photo index and check four things: the title, no Up affordance, that the ad container stays hidden and no fallback network is requested, and that the recycler gets its adapter. It should also check that the rationale dialog shows OK and Cancel, that only OK leads to the permission request, and that the old-SDK wallpaper branch is still taken when it was before.